The RxJava interfaces in these classes are imported under aliases that say nothing, such as `o_2` for `Function`, `q_2` for `Supplier` and `p_2`/`y_2` for `Observable`/`Single`. Readers have to look up each alias to see what a class implements. The real type names should be used so the code reads plainly.

`ContestTeamInvitesFlatMapper` imports `io.reactivex.rxjava3.functions.Function` as `o_2` and implements `o_2<Any, Observable<*>>`. The alias hides the fact that this is an ordinary Rx mapper. It is unclear why the alias was chosen. The same pattern appears in the sibling contest mappers and suppliers, in the login email validator and in the friend request handler, so I am cleaning all of them up together rather than leaving them inconsistent. Kotlin's own `Function` type could clash with the imported name. An explicit import takes precedence over the default `kotlin.Function`, so the plain import works and no fully qualified name is needed.

Behaviour does not change. `apply` still casts its input to `List<*>` and still throws `ClassCastException` for any other type. Compiling is the real check. I still need to look at the files not yet touched for leftover aliases. Existing tests of the mapper outputs should pass unchanged.